The Piece five-argument constructor and update method use unclear parameter names (color, n) that don't match what they set. Callers such as Tower2 pass arguments in a confusing order as a result. The names should say what each value is, so subclasses and callers are easier to read and get right.

Right now the Piece constructor takes (board, color, n, column, row) and stores color into type and n into facing. Its doc comment has to explain that mapping. update(final int n) is an empty hook that subclasses such as Tower override, and there n is really a tick count. The naming is misleading enough that Tower2's constructor declares its parameters as (col, row, type, visible) while passing them straight through to super in the slots for type, facing, column and row. I'm renaming the Piece parameters to type, facing and ticks, since those are the fields and the meaning they feed. The assignment order and the behaviour stay the same, and so does state = 1.

The subclasses need the same treatment so their signatures line up. Tower2 and Tower should forward (type, facing, column, row) by name, and Tower.update should use ticks. The comment on the Piece constructor should now just say that it stores type and facing as given. Nothing changes at runtime, so the useful check is simple: a Piece built through either subclass keeps the same type, facing, column and row values as before.